The hex-encoding loop in `DigestHasher.digestHex` is hard to read. It uses meaningless names like `bArr`, `cArr` and `cArr2`, and it advances the index through a temporary `i2`. Please clean it up so it reads clearly, and keep the output exactly the same.

Right now `digestHex` turns the string into UTF-8 bytes and runs the shared `MessageDigest` on them while holding the class lock. It then fills a char array twice the digest length, two hex characters per byte. It copies `hexChars` into a local `cArr2` on every pass and steps the index through `i2`. The result is correct but clumsy. I'll rename the locals to `digestBytes` and `hex`, index `hexChars` directly, and use post-increment `i++` for both writes. Each byte still yields the high nibble first (`(b & 240) >> 4`), then the low nibble (`b & 15`).

The null and empty checks, the synchronized block and the early `null` returns stay as they are. This is a behavior-preserving rename. Nothing outside this method should need to change. A test should pin the exact hex output for a known input, including bytes with the high bit set. Those bytes are where the masking matters, and they confirm the nibble order.